After a member signs out from the settings screen, the app clears the stored token, the cached user and the push alias. Nothing yet covers what happens if a screen still open with that user then calls the server with the now-revoked token. The app should treat that call as an invalid token: show the "token invalid" message and send the member to the login screen, not leave them on a profile that silently fails. The existing sign-out test should cover this too, and the tests should seed a logged-in member the same way everywhere.

The current sign-out test seeds a session by hand. It saves a token of the form "seed-token-13800138000" through RetrofitRequestTool and then blocks on UserRepository.getUserInfo(). Only after that does it check that the push alias is "U1001", tap btn_sing_out, and wait until the alias, the token and the cached USER_BEAN are cleared. It says nothing about a request that still uses the revoked token after that point. The profile tests and the licence test seed the same way, so I am replacing all three with TestServer.login(), which returns the UserBean. That gives me the user object I need to open a profile after sign-out.

I will extend the sign-out test to cover that later call. After sign-out I build PersonalActivity with the old user in the "KEY_USER_BEAN" extra. The profile reloads when it shows, and that reload is the call made with the revoked token. I wait until the activity has queued a started activity. Then I assert that it is LoginActivity and that the latest toast is R.string.token_invalid. The wait has to poll through TestServer.waitFor, because the reload and the redirect are asynchronous.

I am keeping the ActivityController, not only the activity, because PersonalActivity probably stays registered on the app's event bus until it is destroyed. If a test leaves it alive, it could receive events meant for later tests. So this test calls destroy at the end, PersonalActivityTest destroys its screen in an @After method, and the licence test destroys the profile before it opens AuthenSuccessActivity.